The connection-warnings presenter test no longer compiles, because the presenter no longer offers a dedicated connection-warnings entry point; its warnings state now comes from the presenter's general present call. The test should build again and keep checking the same warning behaviour.

The test drives the presenter through moleculeFlow in RecompositionMode.Immediate, calling presentConnectionWarnings() and waiting with first until the emitted state's warning goes through the expected steps, starting with NoVpn. That call no longer matches the presenter, which now exposes a generic present() returning a broader state type. So the fix is to call present() and cast the result to TeamChatConnectionWarningsState, which keeps the rest of the lambda, including the reads of state.warning, unchanged.

I cast instead of changing the presenter's return type, because the generic present() signature is probably shared with other presenters and is not this test's concern. The cast is unchecked by the compiler. If the presenter ever returns another state type, the flow fails with a ClassCastException rather than hanging until the 10_000 ms withTimeout, which is a clear failure. Nothing else in the test needs to change.